The Android texture manager no longer compiles against the shared library. It still reads the debug switch from the old constants holder, and it still reaches the bitmap manager as if it were a bare object. The library now exposes the debug flag through its debug facade and the bitmap manager through its singleton instance. Other classes such as the bitmap load task have already moved to those accessors. The texture manager needs the same update so that its debug-only GL tracing and bitmap summary logging keep working.

Two places in this class are gated on debug mode. One is the Runnable queued on renderer.beforeDrawCalls after GLUtils.texSubImage2D. In debug it traces the sub-image upload with its coordinates and sizes, and then checks GLES20.glGetError. The other is deleteGlTextures. It posts a bitmap summary once every 200 calls when debug is on and BitmapManager's debug logging is enabled. Both read Constants.debug, and deleteGlTextures also calls BitmapManager.isDebugLogging on the type itself. The library now gets at the bitmap manager through BitmapManager.INSTANCE, as BitmapLoadTask already does, and the debug switch lives on Debug.isDebug. So I swap the Constants import for Debug and update both guards.

I keep the gating conditions the same. deleteGlTextures still needs both debug mode and bitmap debug logging, and the frameCounter % 200 throttle stays as it is. The GL error check still runs only in debug builds, so release builds don't pay for glGetError. I'm also adding an import of GlStageRenderer, which the renderer rework in this library probably needs. I still have to check that it is actually used here and is not left dangling. Other call sites of Constants.debug, or of BitmapManager used without INSTANCE, probably still need a sweep elsewhere.

A test should pin the gating. With the debug switch off, neither the trace nor the bitmap summary post runs. With debug on but bitmap logging off, deleteGlTextures posts no summary. With both on, it posts only on frames where frameCounter is a multiple of 200.